In the bus route PDF viewer, short documents whose rendered height is 550 or less never clear the loading spinner. They keep reloading instead. Any page that actually has content should count as loaded and hide the progress bar, whatever its height.

In `onPageFinished`, the progress bar is hidden only when `webView.getContentHeight()` is nonzero and also greater than 550. Otherwise the code falls through to the reload path, per the existing comment. A legitimately small page, such as a one-page route sheet or a narrow render, can therefore never pass the check. It loops through reloads with the spinner stuck visible. The 550 cutoff looks like a heuristic to tell a real render from a blank or placeholder page, but it also rejects real content.

I'm keeping the zero-height check, because a height of 0 still reasonably means nothing rendered and a reload is warranted. I'm dropping the size threshold. Once the 550 part is gone, the nonzero test is the only remaining check, and the comment needs updating to match. Whether placeholder pages exist that are nonzero but still not the real PDF needs a look. If they do, this change would hide the bar early for them. A test should check that a small positive height hides the bar without reloading, and that a height of 0 still triggers a reload.